Two failure paths in UiTask misbehave. When camera texture setup throws, the 1x1 placeholder SurfaceTexture and its Surface are never released, so they leak. When opening a photo fails, whether through the photo branch or the other URI branch, the exception is swallowed silently. The placeholder should be released on both success and failure, and photo-open failures should be logged with a stack trace.

In the texture setup block, `surfaceTexture.release()` and `surface.release()` run only after `activity.cameraTexture` is created. The existing comment even admits that if any earlier step throws, both are left in place. The catch shows the error dialog but never frees them. A `finally` would also work. I'm keeping the release calls inline in the try and at the top of the catch instead, because the success path already releases them at a particular point and I don't want to move that. One thing to check: on the failure path, is anything still drawing into `surface`? If the texture id or something else it depends on was never set, releasing it is the right thing to do. I'll update the comment to match.

In the two `openFile(..., SourceType.Photo)` calls, the catch blocks are empty. A broken photo leaves no trace at all, while the Dng and Tiff branches log their failures. I'll give both catches the same reporting the rest of the code appears to use: the `m7.t0_2.A` call with the "möö stacktrace" tag, followed by `e.printStackTrace()`. The user-visible behaviour stays the same, since nothing rethrows. A useful test would make texture setup throw and confirm both placeholder objects are released. It would also feed an unreadable photo URI and check that the failure is reported rather than swallowed.